The debug entry in the bottom drawer is shown or hidden by checking the application's debuggable flag directly in this dialog. Its visibility should follow the app's single notion of a release build, so every place that treats builds as release versus debug agrees.

Right now DrawerDialogFragment reads App.getContext().getApplicationInfo().flags and masks it with ApplicationInfo.FLAG_DEBUGGABLE to decide whether mDebug is GONE or VISIBLE. That duplicates a release-versus-debug decision inside a UI class. It only looks at the manifest debuggable flag, so this drawer could disagree with however the rest of the app decides it is a release build. App already exposes isRelease(), so I'll use it and hide the entry when it returns true. Once nothing in this file references ApplicationInfo, I can drop that import.

What isRelease() checks internally still needs a look. If it is based on something other than the debuggable flag, the visibility changes for builds where the two disagree, and that is the intent here. A test should pin down that mDebug is GONE when App.isRelease() is true and VISIBLE otherwise.